Fragment requests to open a page in the detail pane, such as the volume control, only work on screens that subscribe to the switch-details broadcast one at a time. Other screens silently ignore such requests. Every screen should honour them uniformly.

Right now CallActivity overrides registerBroadcastReceivers2 only to subscribe to BaseFragment.BROADCASTID_SWITCH_DETAILS_VIEW and call switchToDetailsView with itself. MainActivity carries a near-identical subscription. Any other activity that hosts a fragment broadcasting that id gets nothing, because BaseActivity never listens for it. The cause is that a generic behaviour was wired up per screen instead of in the shared base. I'll move the subscription into BaseActivity's registerBroadcastReceivers2, next to the other shared receivers, passing BaseActivity.this. Then I'll drop the copies in CallActivity and MainActivity. Keeping them would register the handler twice, and the pane switch would probably run twice.

Once its override is gone, CallActivity no longer uses the BroadcastReceivers and BroadcastSubscription imports, so those go too. MainActivity still overrides registerBroadcastReceivers2 for other broadcasts and calls super, so it keeps the behaviour through the base. A test should check that broadcasting the switch-details id from a fragment opens the page once on the call screen and once on the main screen. It should also check that some other BaseActivity subclass now responds the same way.